The fragment-hosting base activity still talks to the fragment stack through single-letter methods like g(), q(), t(), o(), I(), H() and SupportHelper.j(). Nobody can tell from reading it what each call does, and it no longer matches the fragment stack classes and toolbar that the rest of the app now uses. The activity should build against those classes and read plainly, with no change in behaviour. findFragment should return the requested fragment type. Screens such as the login screen need a way to say they have no toolbar.

Today SupportFragmentActivity forwards its lifecycle hooks and many stack operations to SupportActivityDelegate through opaque names. onCreate calls q, onPostCreate calls t, onBackPressed calls o and onDestroy calls s. The ISupportActivity overrides are g, b, h and c. The start and pop wrappers go through I, H, G, F, u and D, and the top fragment comes from SupportHelper.j. The delegate, the fragment-side helpers and ISupportActivity now have descriptive names: getSupportDelegate, onCreate, onPostCreate, onBackPressed, onDestroy, getFragmentAnimator, onCreateFragmentAnimator, extraTransaction, start, startForResult, pop and showHideFragment. SupportHelper's role now sits in FragmentUtils (findByClass, getTopFragment), and ExtraTransaction is now FragmentTransactor. This class has to follow along or it will not compile.

I keep the ordering the comments describe. The delegate gets the saved state before setContentView, and it is cleaned up before super.onDestroy. onBackPressed still just hands off; the new delegate offers the key to the active top fragment first and otherwise calls onBackPressedSupport. The public wrapper names startFragment, popTop, showFragment and the rest stay as they are, so the subclasses and fragments calling them do not change. Only their bodies move to the new delegate names.

Some mappings are not one-to-one by name, so I have to check each by behaviour. startFragmentWithPop forwards popAnim into start(to, launchMode), and that second argument is a launch mode in the delegate. startFragmentNoAnim maps to startWithPop. Both need a careful look before I am confident they match what H and F did. The key dispatch now calls the fragment's onBackKeyEvent where it used to call handleKeyEvent. I keep the rule that a true return consumes the key and skips super.dispatchKeyEvent.

findFragment currently returns SupportFragment?, which forces every caller to cast. Since the match is on the exact class name, returning it as T? is what callers actually want. The cast is unchecked, so I should confirm that the comment about ClassCastException for a non-SupportFragment match still describes what happens. Subclasses still do not match, because the comparison stays exact on the name.

The toolbar helpers use the old BaseToolBar API: setOnBackClickListener, setOnHomeClickListener, setIconRes and setTitleText. They also used startFragmentForHome. I switch them to setLeftClickListener and setRightClickListener, to setTitle, and to rightView2.setImageResource for the icon. Home now goes through openActivity(MainActivity). Back still goes through popFragmentOrFinish, so on the last fragment it closes the activity. openActivity probably lives in ActivityBase, and that needs confirming. I also add an open isToolbarEnabled defaulting to true, so LoginActivity can turn the toolbar off. Whoever builds the layout then has to consult it.

Other callers of the renamed pieces still need a pass, including LoginActivity's override and any code that calls findFragment with a cast. Tests should pin down several things:
- startFragment and popTop change the stack as before.
- Back is offered to the top fragment first, and otherwise pops or finishes.
- A key consumed by the current fragment skips the activity's default handling.
- findFragment returns the typed instance for an exact class match and null otherwise.
- loadRootFragment returns early when the found fragment is already on top.
- The toolbar's left click pops or finishes and its right click opens MainActivity.